After opening Discover from the learning path and pressing back, the learning path comes back empty: no lessons, no Explore button, and the profile button stays hidden, so the parent menu can't be reached. Returning from any screen the path left should restore its content.

When the learning path leaves through the action that opens another screen, it calls disableCategoryUi, plays the outro animation, calls handleAction(0) and hides its content views. When it shows again, it replays the intro only if the dashboard's isHomePressed is true, after first clearing it. Coming back with the back button never sets that flag, so the intro never runs and the views hidden by the outro stay hidden. The trigger is wrong: what matters is whether the path went out with its outro, not whether Home was pressed. I'll add a separate playIntroAnimation flag on DashboardActivity, set it right before handleAction(0), and read and clear it where isHomePressed is read now. I'd rather not set homePressed from here, because that field is probably also read elsewhere to mean an actual Home press.

The flag is cleared on first show, so a later return without an outro won't replay the intro. A test should go to Discover, back, into the parent menu, back again, and then check that the recycler and Explore are shown. The openParentMenu helper should idle the looper for about two seconds so the clouds can come in, and assert the profile button is visible before clicking it.